On the self home page, dragging a photo to reorder the grid appears to work. But if a photo is then replaced, or a new one is picked, the grid snaps back to the order it had before the drag. A save after such an edit should keep the dragged order and send it to the server.

The view model keeps a `photos` list and a `photoStore` that backs the grid. A long-press drag reorders only `photoStore.data`, the grid's copy; `photos` keeps the old order. When `loadingEvent` fires to pick a new photo, or `photoEvent` opens the replace menu, the edit works on `photos` and rebinds the grid from it. That undoes the drag, and a replaced photo can land in the wrong slot.

I could make the drag callback write back into `photos` too, but the drag handling lives elsewhere. The simplest fix is to bring `photos` into line with the grid right before any edit starts, through a small `followGrid` extension called first in both observers. It copies only when the two lists differ. It casts each store item to `Photo`, which is probably fine because the grid holds only photos. Tests should drag slot 1 onto 0 and check the new order. They should check that dropping onto the empty slot changes nothing, that save sends the new order, and that a replaced photo keeps its dragged slot and is uploaded on save.